Several request-handling methods in RecordRequestHelper read a request attribute into a local string called recordCount. That string is only ever parsed into the integer expectedRows, the number of rows the method expects to touch. The name suggests a count of existing records, which misleads anyone reading or changing these methods. The local should be renamed so it plainly holds the text form of the expected row count. Behaviour must stay exactly as it is. This is part of a wider pass to give clearer names to terse or misleading locals.

Three methods in this class share the same opening. Each declares a String recordCount, fills it from request.getAttribute using an entry of the strings table (index 75 in the first, 147 in the other two), and turns null into an empty string. It then calls Integer.parseInt on it to get expectedRows, next to parsing id into detailId before creating a TollDao. The string exists only to become expectedRows, so recordCount describes it wrongly. I'll rename it expectedRowsText in all three places. That ties it to the int it becomes and marks it as the raw text form.

I'm keeping this a pure rename. The code also shows a try block that catches a NumberFormatException which its null check can never throw. I can see too that an empty string still reaches parseInt. Changing either of those would alter behaviour, and this pass is only about names, so both stay as they are. The variable is local to each method, so nothing outside these methods depends on its name. The other file in this pass, RecordStore, gets the same kind of cleanup: mt, mtList, mType and cData become template, templates, messageType and contentData. That confirms the goal is readability and nothing else.

Edge cases are unchanged. A null or empty attribute still becomes "" before parsing, and the same attribute keys are read. The only risk is missing an occurrence and leaving the code unable to compile. So I'll check that each method's declaration, assignment, null check and parse all use the new name. No new test is needed. The existing tests for these methods should pass unchanged, and a compile plus a run of those tests is enough to confirm nothing moved.